The static helper for the audit log local service only exposes a count, a paged list and a single dynamic-query call. Portlet code that needs to create, look up, update or delete audit log entries has no way to do it through the static utility. The same gap exists for the other entities' helpers. I want the audit log helper to offer the full standard set of local service operations, each delegating to the service. These are add, create, fetch, get, update (with and without merge), delete by id or by entity, the dynamic query variants and a fresh blank entry. With these, callers can do all persistence through the usual static entry point.

Right now AuditLogLocalServiceUtil offers only three static methods. getAuditLogsCount, getAuditLogs(start, end) and dynamicQuery(DynamicQuery) each forward to getService(). Everything else a portlet normally expects from a Liferay local service util is missing, so code that wants to write or fetch a single AuditLog has no static route. The underlying cause is that the AuditLogLocalService interface itself only declared those three operations. The helper can only forward what the interface declares.

The interface is being extended in parallel with the standard set. It adds addAuditLog and createAuditLog, deleteAuditLog by id and by entity, and dynamicQuery with no arguments, with a range, and with a range plus an OrderByComparator. It also adds dynamicQueryCount, fetchAuditLog and getAuditLog, the two updateAuditLog overloads, and getNewAuditLog. So the util should mirror each of these as a thin static delegate. It must keep the same checked exceptions as the interface. The delete-by-id and getAuditLog methods throw PortalException as well as SystemException. createAuditLog, the no-arg dynamicQuery and getNewAuditLog declare nothing. That means importing PortalException and OrderByComparator. I'll also reorder the methods into the conventional alphabetical-style grouping the other utils use, with getNewAuditLog at the end. I'm not adding logic in the util, because the whole point of this layer is pure delegation. Any behaviour belongs in the service implementation.

ForumLocalServiceUtil and ComuniLocalServiceUtil get the same treatment so the helpers stay consistent. Comuni uses a String key, cod_comune, while AuditLog and Forum use long ids. AuditLog's key parameter is id_auditlog, a long. The service implementation has to actually provide getNewAuditLog and the CRUD methods. That probably comes from its base class plus a hand-written getNewAuditLog, and the impl still needs a look to confirm. Any clp/remote wrapper classes built against the interface probably need the matching methods too.

On edge cases, fetchAuditLog should return null for a missing id, whereas getAuditLog and deleteAuditLog(long) throw PortalException. The util must not swallow either, only pass through. The ranged dynamicQuery keeps the usual start/end semantics of the service. The merge flag on updateAuditLog is forwarded unchanged.

For tests, I'd cover a round trip through the util. The test should create or obtain a new entry, add it, fetch it back by id, update it, then delete it. fetchAuditLog should afterwards return null, and getAuditLog should throw. The test should also check that getAuditLogsCount and dynamicQueryCount agree, and that the ranged and comparator dynamicQuery variants return the expected slice.